The Javadoc on each test in MyJobsTest starts with a code such as "J1:", "J4:" or "J8:" before the sentence that says what the test checks. The codes point to a numbering that is nowhere explained in the class. They also do not line up: J4 and J8 each appear twice, J2 is missing, and J7 comes last. A reader cannot tell what they mean or whether a test is missing. The comments should simply describe the behaviour each test pins down, in plain sentences, with no unexplained numbering.

Each test method in MyJobsTest carries a one-line Javadoc that opens with a tag like "J1:", "J3:" or "J10:" and then describes the behaviour in a sentence. For example, myPageSignsIn is documented as "J1: tab 4 shows the profile header…" and contactShowsHelp as "J10: contact us shows its help text…". The sentences after the tags are clear on their own. The tags add nothing a reader can use.

The problem is that the tags refer to an outside scheme that the class never defines. Read in order, they run J1, J3, J4, J5, J6, J8, J4, J8, J9, J10, J7. J4 labels both accountChangesPhoneAndLogsOut and accountDeleted. J8 labels both publicationsListed and noteTabsListByState. J2 does not appear at all. Someone reading the file could easily think J2 is an untested journey, or that the duplicates are mistakes. The tags also go stale: when a test is added or moved, someone has to keep them in step with whatever list they came from, and nothing enforces that.

I could repair the numbering so it runs J1 to J11 in file order, or add a comment at the top that explains the scheme. Both keep a reference that the code cannot check and that will drift again. The names already identify the tests, and the sentences say what each one covers. So I will drop the tag from every comment and keep the description. Once the tag is gone, the first word of each sentence needs a capital letter: "Tab 4 shows…", "A new nickname…", "The phone number changed…", "Deleting the account…", "Contact us shows…" and so on. The wording is otherwise unchanged.

There are a few details to handle. The sentences must stay exactly as they are apart from the capital, including the Chinese "保密" in the profileNicknameSaved comment. That text describes the gender option the test selects, so it has to survive as written. I will not merge or reword the two comments that shared J4 or the two that shared J8. They describe different behaviours, and losing the shared tag changes nothing about what they say. I also will not touch the test bodies, the @Config(qualifiers = "w360dp-h3000dp") annotation, or the AppTestSupport base class. Nothing outside the comment text changes in this class.

Other test classes in the project probably use the same J-style tags in their Javadoc. Those need a look so the convention goes away everywhere and does not linger in some files. It is also worth searching for any document or README that lists the journeys by these codes. If one exists, it either goes or is reworded so it no longer promises a mapping the tests do not keep.

This is a comment-only change, so there is no new behaviour for a test to pin down. The suite should compile and pass exactly as before, and every test name and assertion stays as it is. A quick check is to grep the test sources for a "J" followed by a digit and a colon inside Javadoc, which should find nothing afterwards. Then I will rerun the affected test classes to confirm nothing else moved.